The select-pet popup shows pets four to a row, top to bottom, with no item animations. Any other pet list that should look the same has to repeat that setup by hand, so the layouts can drift apart. I want one shared way to give a pet list this layout so every such list matches the popup.

This file already holds small RecyclerView extensions such as removeItemAnimator, which sets itemAnimator to null, and disableChangeAnimations. Setting up a pet list the way the select-pet popup shows it takes two steps: drop the item animator and install a four-column vertical, non-reversed grid. Today each place probably does these steps inline. I'll add an extension, setupList, that reuses removeItemAnimator and sets a GridLayoutManager with span count 4. That keeps the behaviour in one place next to its siblings rather than in a helper class or a custom view. It needs the GridLayoutManager import.

It replaces any layout manager the list already has, so callers should call it before relying on a particular one. The popup and any other pet list should probably switch to this helper, and those call sites still need checking. A test should assert that afterwards itemAnimator is null and layoutManager is a vertical, non-reversed GridLayoutManager with a span count of 4.